The shop tests share their view and server helpers in a messy way. ShopHomeTest carries the helpers the other shop test classes use: opening-screen checks, laying out a window, reading list rows, tapping a row, and pulling a refresh layout. Other test classes keep their own private copies of similar code. OrderTest has its own drag routine and a direct server call, and CartTest has its own form POST helper. This duplication makes the tests harder to keep consistent. The helpers should live in one shared place every shop test can use. A home-screen test class should hold only home-screen tests.

Today ShopHomeTest is both a test class for job 2 (the shop home and the paging rule) and the holder of static helpers: opened, both layout overloads, rows, waitRows, tap and pull. Its class comment says so outright. Other shop tests reach into it for these. Meanwhile OrderTest keeps its own drag(a, layout, dy) and probably its own server-post code. CartTest defines api(method, kv...), which does a form-encoded POST to the stub server's api path. The result is two or three near-identical copies of the same mechanics spread across the test classes.

The natural home is ShopTestBase. Every shop test already extends it, and it already owns server startup on PORT, idleUntil, texts, latestDialog and the login helpers. Moving the helpers there means subclasses call them unqualified, with no cross-class static references to a sibling test. I prefer this to a separate utility class. These helpers depend on PORT and idleUntil from the base, so splitting them off would only add another dependency.

In ShopHomeTest I keep the tests unchanged. They still call pull, rows and layout, which now resolve through inheritance. I delete the helper block and trim the imports it alone needed: Activity, SystemClock, MotionEvent, ArrayList, List and assertNotEquals. I also reword the class comment. Intent, ViewGroup, Arrays, Shadows, assertNull and assertTrue stay imported, since the remaining code may still use them. I'll let the compiler confirm that rather than guess.

In the base class I add a single post(method, fields...) doing the form POST with an explicit x-www-form-urlencoded content type. It parses the reply with JsonParser into a JsonObject. OrderTest's drag calls become pull(layout, dy). The Activity argument drops away, because pull derives the root from the view itself. I also add a no-argument login() that logs in from a blank Robolectric activity, since OrderTest repeats that construction twice. CartTest's api calls have to become post calls, and its now-unused imports go. Its tests may also need to drop "throws Exception" where only the old helpers required it.

There are edge cases to preserve. pull asserts that the content's translationY moved away from zero before waiting for it to return to zero. A changed base version must keep that check, or a pull that never engages would pass silently. rows lays out the root first and walks adapter positions only while an adapter exists, so an unset adapter yields an empty list. The layout on the 1080 by 8000 exact spec must remain tall enough that every row has a view holder. Otherwise findViewHolderForAdapterPosition returns null. The base layout(Activity) comment suggests it also runs pending main-looper work first, and I should make sure no caller relied on the old behaviour of not doing so.

This is a pure refactor, so the proof is that the whole shop suite compiles and keeps passing unchanged. That covers ShopHomeTest's paging test, which expects 6 items and "北欧单人沙发 ￥1299.00" as the first row after a pull. It also covers OrderTest's load-more-then-refresh sequence (6, 7, 6, 7 items) and the cart tests that now seed through post.